The tap listener on the image pager refers to the photo-view library through unclear one-letter names: a nested type d.d_2 and two methods both called a. It is hard to read and breaks whenever the library's API names differ. It should use the library's real public tap-listener API. Tapping on or outside the photo must still close the pager.

PhotoTapListener implements d.d_2 from uk.co.senab.photoview. It overrides a(View, float, float) for a tap on the photo and a() for a tap outside it. Both call adapter.activity.finish(). The names tell nothing about which callback is which, and the code only compiles against a library that exposes those exact names. Other classes move to the library's readable API at the same time. FragDisplayImage now holds a PhotoViewAttacher rather than d, and the image-pick classes use displayImage, onImageClick and ImageItem. So this class has to follow, or it stops compiling against the named library.

The fix is a straight rename. I implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap(View, float, float) and onOutsidePhotoTap(). The bodies stay as they are. I keep the @Override annotations, so a signature mismatch fails at compile time instead of silently never being called. The call sites that attach this listener to the attacher probably need a look too. A test should confirm that both an on-photo tap and an outside tap finish the activity.